The calendar event creation screen's text watcher no longer builds. It still refers to the old names for the description and title fields, their clear buttons and the header action label. It also uses the old way of reaching the shared utility helpers and the old location of the null-check helper. The rest of the project has moved to the current names.

The watcher should compile again and behave exactly as it does now. Each clear button shows only while its field has text. The header action is selected when either field has text. The description counter shows the raw length, and the length warning still appears at the same threshold.

This watcher serves the calendar creation screen. With action 0 it reacts to the description field, and with any other value it reacts to the title field. In the description branch it logs the text and sets the description clear button to VISIBLE (0) or GONE (8), depending on whether the description reads as empty. It marks the header action text as selected when either the description or the title is non-empty. It shows or hides the note counter the same way, fills the counter with the untrimmed length, and shows a toast once the length is 1999 or more. The title branch only toggles its own clear button and applies the same selected rule with the operands swapped.

The problem is naming, not logic. The watcher reads binding members called descriptionClearBtn, descriptionTxt, titleTxt, titleClearBtn and optionRow.optionText. The activity already uses getBinding().calenderEnterTitleTxt and a calHeader include, so the watcher's names no longer match the binding. The toast goes through UtilsMy$Test, while the other callers now go through the nested UtilsMy.Test. The null-check helper now comes from checks.Checks, not runtime.Checks. These three mismatches are why the file fails to build.

I'll point each reference at its current name. The clear buttons become calenderClearDescriptionIv and calenderClearTitleIv. The fields become calenderEnterDescriptionTxt and calenderEnterTitleTxt. The selected label becomes calHeader.actionTxt. The imports change to UtilsMy and checks.Checks, and the toast call goes through UtilsMy.Test.showToast.

I could instead add alias members to the binding, or keep a thin UtilsMy$Test shim. Both would leave two names for the same thing, and the sibling watchers and the activity are already moving to the nested class. Renaming at the call sites keeps everything consistent.

Some things I'll leave alone. noteCountTxt keeps its name. The message strings passed to Checks.checkNotNullExpressionValue, such as "mBinding.calenderDescriptionClearBtn", are only diagnostic text, so they stay as they are. The string resource id for the toast and the 1999 threshold also stay. One quirk stays too: both the toast branch and the fall-through branch return. I'll also keep the evaluation exactly as it is. Visibility and selection use TextFieldUtils.textEquals against "", while the counter uses getText().length() without trimming. Whitespace-only input may be treated differently by the two checks, and I won't change that here. I still need to confirm that calHeader.actionTxt really is the header label the screen treats as its action. The activity also wires calHeader's text view for clicks, so that part needs a look.

Tests should confirm the behaviour is unchanged:
- An empty description hides its clear button and the counter; typing shows both, and the counter matches the raw length.
- The header action is selected when either field has text, and deselected only when both are empty, from both branches.
- The toast appears at 1999 characters and above, and not below.
- Title input never touches the counter.

Beyond those, a plain compile of the module is the main check, since the failure is in the references themselves.